The grid shape keeps its grid-line paint in a field called `paint2`. The name says nothing about its role, and it sits next to `borderPaint`, which is named for what it does. Readers have to trace the field through `applyPaintStyle` and `refresh` to learn what it draws. I want the field named for its job, so the class reads clearly and stays consistent with the other guide shapes being tidied up.

In `GridShape`, `paint2` is created in `applyPaintStyle`. It takes the state colour and a fixed 2 px stroke width that ignores the state stroke width. It is set to stroke style with round join and cap, and anti-aliasing and dither are on. In `refresh` it is paired with `gridpath` as a `PaintedPath`, after `hideHandles`. So it is the paint for the grid lines, while `borderPaint` fills `fillPath`. The bare numbered suffix is the only thing wrong. I'll rename it `gridPaint`, which pairs naturally with `gridpath`. I'm leaving `gridpath`'s casing alone to keep this a pure rename. The same kind of cleanup goes into sibling classes: `path2` becomes `labelPath` in `Protractor`, and `r1`/`r2` become `dot`/`hitArea` in `ShapeOverlay`.

Behaviour must not change. The set of paint calls, their order relative to creating `gridpath` and `borderPaint`, and the order of sub-shapes in `refresh` all stay as they are. The field is private, so any other references should be inside this class, but I still need to search for any remaining `paint2` uses elsewhere in the file before finishing. No new test is needed beyond what exists. If there is rendering coverage, it should still show the grid drawn in the state colour at 2 px, with the border fill underneath.